When a shop is not verified, the login screen shows a notice inviting users to report the app. Nothing checks that this notice appears or that tapping it leads anywhere. We want a regression test guaranteeing the notice shows its text and that tapping it opens the app report form, so users can always reach reporting.

The login tests already drive LoginActivity against a fake server through Robolectric, seeding shop data through server.shop() and inspecting shared settings. The unverified-shop notice is probably wired up inside LoginActivity once the shop's settings arrive. Nothing guards that path today, so a broken click handler or changed wording would go unnoticed. Because no production code needs to change, the work is a single new test in AuthTest, plus an import of LaporkanAplikasi so the expected target class can be named.

The test puts "verified_id" = 1 into the shop settings, which I expect to mark the shop as unverified, then builds the activity. Settings load asynchronously, so I wait with ShopTesting.waitFor until challengeUrl is non-null, which probably signals that they have been processed. Then I check the screen contains "Aplikasi ini belum diverifikasi. Ketuk di sini untuk melaporkan aplikasi." and call performClick on unverifiedText. Asserting on the class name of the next started activity, taken from shadowOf, pins the destination precisely without launching the report form.